The image preloaders behind the downloads all plug into the same network task, but each one overrides a differently named hook and uses its own helpers. The presentation preloader should follow the single shared contract, so its thumbnails and badge icons still get cached for offline viewing.

Right now this preloader overrides process(), filters the presentations with addEquals on appEventID, and hands URLs to download(). The sibling tasks each do the same job with their own names: enqueueAssets with addDownload, and downloadImages with queueImage. I'm settling NetworkTask on one hook, downloadPhotos, and one enqueue call, queueDownload, so this class has to move to both. If the old override stays, the @Override probably stops compiling, or the base class never calls it. QueryParams is also going to plain put, as in the other tasks.

For badges I'm switching from getImageUrl to getFullIconUrl. The value from getImageUrl is probably not a complete URL, so what gets cached would likely not match what the screen later asks for. That should be confirmed in Badge. The bmpExists and hasBadges guards stay as they are. A test should check three things: the query is scoped to the conference's event id, no thumbnail is queued when bmpExists is false, and every badge queues its full icon URL.